The SQLite archive code leaks connections when something goes wrong. If setting the journal or transaction mode fails right after opening a connection, or if executing the archive-creation batch, reading a record, or running the VACUUM throws, the connection is never closed. Those open handles can keep the archive file locked and pile up in a long-running process. Also, `update` reports success (true) when it catches an SQLException, so callers think a file was archived and may go on to delete it. Connections should always be released, and failures should be reported as false.

Today `getSQLiteConnection` opens a connection through `DriverManager` and then runs `setAutoCommit(true)` and two PRAGMA statements for journal and transaction mode. If any of those throws, the exception escapes and the connection object is simply dropped without being closed. The same pattern appears in the archive-creation path, in record retrieval, and in the VACUUM step. Each calls `conn.close()` only after the work succeeds, so an exception from `executeBatch` or `retrieveRecord` skips the close. With SQLite that probably means a file handle and possibly a lock stay around until garbage collection, which could block later writers on the same archive.

The fix I want is local. In `getSQLiteConnection` I catch SQLException around the setup calls, close the connection, and rethrow, because on success the caller owns the connection and must get it back open. I can't use `finally` there. At the three use sites, the work goes in a try with `conn.close()` in finally, so the existing outer catch blocks still see the same exception and log it as before. Try-with-resources would also work, but wrapping only the failing call keeps the existing structure and control flow, such as `m_files.put` running only after success, exactly as it is. One edge case: if `close()` itself throws inside finally, that exception masks the original. That is acceptable here, since both end up in the same catch that prints a stack trace.

Separately, `update` ends by returning true after its SQLException catch block logs the error. Per its contract, false means nothing was archived. Reporting true on a read or archive failure is wrong and risky when `doDelete` is set, so it should return false. I need to confirm that this trailing return is reached only from the catch path and not from a normal path, and I should update the Javadoc to list read and archive failures among the false cases. Callers of `update` probably need a quick check that they treat false as "not archived" rather than as a fatal error.

Tests should force the batch and retrieval paths to throw, for example on a corrupt or read-only archive file, and then check that the file can still be opened exclusively or deleted, which shows no handle leaked. They should also check that `update` returns false when the archive read fails.